In NotificationReceiver, the intent that opens the "install unknown apps" settings screen is named `intent1`. The name says nothing about what it does and is hard to tell apart from the received intent. Give it a descriptive name without changing behaviour, in line with the naming cleanup elsewhere in the codebase.

When the app can't install packages yet, the receiver builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` using a "package:" URI for this app. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no activity context, and then starts it. In the other branches it calls `UpdateDialog.Companion.startInstallAct` directly. The local is called `intent1`, and the numeric suffix only separates it from the intent the receiver was handed. I'll rename it to `settingsIntent`, since that says where it leads. This matches renames elsewhere such as `intent2` → `viewIntent` and `url2` → `pageUrl`.

This is purely a local rename inside one block. No other code can refer to it, so nothing outside this block needs updating. The URI, the action, the flag and the `startActivity` call all stay exactly the same. I don't plan a new test. Compiling it and running the existing update-notification flow on a device where the permission is missing should show the settings screen opening as before.